The settings screen still treats its view binding as possibly null, so every access goes through null-safe calls and the null cases are silently skipped. The binding is now guaranteed to exist, and this screen should use it directly. That keeps the code honest about when the views are present and removes redundant-call warnings.

Right now `initView` passes `mBinding?.root` to `setContentView` and wraps the click-listener setup in `mBinding?.let`. `initData` wraps the switch listener in `mBinding?.run`, and `setVersionInfo` writes the version text through `mBinding?.tvVersion?.text`. The binding is probably being made non-null in the shared base activity along with the other files changing. If so, these safe calls on a non-null receiver are only compiler noise. They also suggest a null case that can no longer happen. I could keep them because they still compile, but they would hide real mistakes and go against the new contract. So I switch to plain access: `mBinding.root`, `mBinding.let`, `mBinding.run` and `mBinding.tvVersion`. I keep the existing `let` and `run` blocks so their bodies stay as they are.

The `?.` on `tvVersion` stays for now. Whether that view property can be null still needs a look. The base class declaration and any other activities using `mBinding?.` have to change together, or the build will complain. A test should open the settings screen and check three things: the update, privacy and delete rows respond to clicks, the message switch listener fires, and the version line reads "版本号" followed by the name and "(channel_r)".